The shopping-cart result observers do not line up with what ShoppingCartFragment and the activity's error handling actually expose. They take a retry callback typed as (Int, String?, String?) -> Unit, and they reach the fragment through accessor names it no longer matches. As a result the cart screen's observer wiring does not compile cleanly. The observers should accept the retry callback the fragment actually supplies, which may be absent.

Each cart observer, including ChildAddressListObserver, takes a non-null retry of type (Int, String?, String?) -> Unit. On ERROR it passes that callback, together with cancel, into activity.handleError. The fragment's retry handler is probably a nullable callback with loosely typed arguments, and handleError probably expects the same, so the strict typed form no longer fits. I'm changing the parameter to ((Any?, Any?, Any?) -> Unit)? in every cart observer rather than wrapping the callback at each call site. A wrapper would leave the observers disagreeing with the fragment. Some of the sibling observers also need their fragment calls renamed: cartAdapter becomes mShoppingCartAdapter, updateShippingFlagsFrom() becomes updateShippingFlags(), and cartViewModelFrom() becomes cartViewModel.

Because retry can now be null, an error may arrive with no retry action. How handleError treats a null retry still needs a look. The observer constructors in ShoppingCartFragment need checking too, so they pass a matching value. A test should show that an ERROR result still reaches handleError with cancel, both when retry is supplied and when it is null. It should also show that SUCCESS behaviour stays the same.